The ByteWebView app-info class is named AppInfo2, an unclear name that suggests a second version of something that has no first. It should be plain AppInfo, and every place that builds it, takes it or imports it should use that name, so the config API reads clearly.

Right now the config class AppInfo2 in com.bytedance.bytewebview.config holds the app id, channel, version and device id. It is built through its nested Builder and passed into WebViewConfig.Builder.setAppInfo. From there ByteWebViewManager.initComponents hands it to SdkMonitorClient.init, which reads fields like deviceId into the monitor header. The trailing "2" means nothing, so I am renaming the class to AppInfo rather than adding a wrapper or a typealias. Keeping both names would leave the confusing one in use.

This is a pure rename with no change in behaviour. The class, its private constructor and Builder.build all change. So do the WebViewConfig field, builder field, setter and constructor, the SdkMonitorClient.init signature, ByteWebViewManager, WebViewMonitorHelper, and the Java and Kotlin tests. Because nothing should keep the old name, a project-wide search for "AppInfo2" is worth doing. The existing Robolectric tests that build an AppInfo and init ByteWebViewManager should compile and pass once they use the new name.